When a print-page layout is saved and loaded again, pages that have only a header or only a footer do not come back as they were. For example, a header on one page can shift over to another page's slot. Each page should keep exactly its own header and footer through a save and reload, so that saved layouts print the same way after reopening.

In PrintPageWriter, each page writes a HEADER section when hfs[0] is set and a FOOTER section when hfs[1] is set. It writes an empty="true" FOOTER placeholder only when both are null. So a page with a header and no footer leaves nothing after its HEADER element to mark where that page ends. The reader probably uses the FOOTER element, real or empty, to close a page. If so, a header-only page followed by a footer-only page reads back as one page with both sections, or as sections in the wrong slots.

The smallest fix is to emit the empty FOOTER whenever hfs[1] is null, whatever the header is. Then every page ends with exactly one FOOTER element. Another option is to also emit an empty HEADER placeholder, but that would add a new marker the reader would need to understand. Terminating on the footer keeps the change inside the writer. I still need to check that the reader treats empty FOOTER as "no footer" rather than creating a blank section. The test should save a two-page model, header-only then footer-only, read it back, and confirm two pages with the missing slots still null.